The shared toast helper behaves inconsistently once its single Toast is reused. A timed message shown after a short one can disappear too early, and a quick message shown after a timed one can be cut off by the earlier pending cancel. The toast also keeps the first caller's context alive, which may be an Activity. Each kind of message should display for its intended time no matter what was shown before, without holding on to a caller's Activity.

All calls share one static Toast, and a timed cancel is posted through the static handler and run. In the timed method, the switch turns the requested length into milliseconds, which are passed straight to Toast.makeText as the Toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. When the toast already exists, only the text changes, so it keeps whatever duration the last call gave it. If a toast(Context, …) call created it, that duration is LENGTH_SHORT. The system then hides it quickly, and the delayed cancel, meant to bound a 3000 or 5000 ms display, never gets the chance. The reverse happens too: both toast(Context, …) overloads leave a pending run queued, so an earlier timed cancel can kill a fresh short toast, and that toast can also inherit the long duration.

I want each entry point to set the duration it needs every time, rather than trusting the reused instance. For the timed path that means LENGTH_LONG, so the posted cancel is what ends the display. The two short overloads should first drop any pending run, then set LENGTH_SHORT. Building the toast from getApplicationContext() keeps the static field from pinning an Activity, and the comment should say this. Gravity is still shared across calls, and I'm not changing that here. A test should check that a short toast right after a timed one isn't cancelled by the old callback, and that a timed toast after a short one stays up until its own cancel.